The channel and device DAOs each offer several differently named methods for the same lookup by parent device and channel, or by device id, and for inserts. Callers pick whichever name they happen to know. We want one consistent name per operation across the app, so the code reads uniformly and is easier to maintain.

When a channel is renamed here, the code looks the channel up with loadByDeviceAndChannelId, sets the name and writes it back with channelDao.insert. For an IPC parent it then loads the device with deviceDao.load, sets the device name and saves it with deviceDao.insert. Other callers reach what looks like the same query under other names: getChannel, findChannel, getDevice. Keeping aliases alive only spreads the inconsistency further. I am settling on getByParentAndChannelId, getDeviceById, insertChannel and insertDevice and moving every caller to them. The DAO interfaces themselves probably need the old names dropped or renamed too, and that still needs a look.

The behaviour here has to stay exactly as it is. A missing channel returns early, a missing device returns early, and the device is touched only for IPC parents. The mix of AppDatabase.instance and getInstance() in this method is left alone. A test should check that a rename updates the stored channel and, for an IPC parent, the device name as well. It should also check that missing rows still lead to an early return without inserting anything.